The frequency-response fragment, like its sibling spectrogram, T60 and overlay fragments, is written against fragment and activity methods with short, unclear names: v0 for the view-creation callback, l() for the host activity, S() for string lookups, W() for the root view. These are not the names of the AndroidX Fragment API the class extends, so the code is hard to read and hard to build or maintain against the standard library. The fragments should use the standard AndroidX names while keeping exactly the same layouts, spinner entries, seek-bar ranges and texts.

Right now FrPlotFragment overrides a method called v0 that takes a LayoutInflater, a container and a Bundle and inflates fragment_response_fr. Inside it, the host activity comes from l() and is cast to ResponseActivity only when activity is still null. The spinner labels come from S(R.string...). The reflection text view is found through W().findViewById. Every ValueSeekBar gets l() as its context. Going by their signatures and uses, these are plainly onCreateView, getActivity, getString and getView. The short names say nothing to a reader, and they are not the names the androidx.fragment Fragment class publishes.

The cause is simply that the fragment code uses these opaque identifiers in place of the documented API. The other fragments in the same area need the same treatment. The spectrogram fragment has a second v0 and a Snackbar call ending in P(). The T60 fragment uses M0 for onResume and V1 for dismiss, and it builds its transaction through types named n and w with methods H, m, t, b, g and h. The overlay fragment does the same with W() and the transaction chain. I will switch those to FragmentManager, getSupportFragmentManager, beginTransaction, setTransition, add, addToBackStack, commit, show, dismiss and onResume, so that the whole group reads the same.

I considered adding small private helpers with readable names that forward to the existing methods, but that only hides the problem. The annotated overrides are the important part. With @Override on onCreateView and onResume, the compiler checks that the fragment really hooks into the lifecycle. A wrapper could not give that check. So I do a straight rename to the framework names and leave the behaviour alone. The activity-reuse check stays as it is, the ResponseActivity cast stays, and the 4097 transition constant stays, with its existing comment in the overlay fragment. FrPlotFragment.this.getString stays qualified inside the inner SeekListener, just as S was qualified before.

There are edge cases to keep in mind, though the rename does not change them. getView() returns null before the view exists and after it is destroyed. The spinner listener that sets frequencyControl.value and then looks up textViewFrOverlayReflectionDeltaLEtc, and the SeekListener branch for the reflection, dB height and dB top bars, both assume the view is alive, exactly as the old W() calls did. getActivity() can likewise be null once the fragment is detached. The ValueSeekBar constructors run inside onCreateView, where it is attached, so that is fine. I am not adding null guards in this pass, so that the change stays a pure rename. Whether those callbacks can fire after the view is gone still needs a separate look.

It is also worth checking that nothing else in the project still calls v0, l(), S(), W(), M0 or V1 on these fragments. Any such call would stop compiling or silently go elsewhere. The comments that mention l() and V1() should be reworded to the new names so they stay accurate.

For tests, I want a fragment scenario that launches FrPlotFragment inside a ResponseActivity and confirms that onCreateView inflates the layout. It should also check that the domain spinner holds the raw entry, the default entry with value 2, and the smoothed entries with values 5, 6 and 7, with the extra "none" entry with value -1 only for the ra_meter product. The phase spinner should hold -1, 0, 1 and 2. A further test should move the reflection seek bar and check that the label begins with the reflection string and ends with the ms figure, formatted in Locale.ENGLISH. For the T60 fragment, a test should confirm that pressing Done dismisses it, stores the image and runs the callback.